When a topic is configured with several consumer threads, every message is forwarded more than once. Each thread joins its own consumer group and receives every message. The threads for one topic should share a single group named after the topic. They should then divide the partitions between them, so each message is forwarded exactly once.

ConsumerMain splits each configured entry into a topic name and a thread count, then starts that many threads. Each thread builds its group id as the topic name plus the loop index, which gives groups like topic10 and topic11. Because every thread sits in its own group, Kafka delivers the full topic to each of them, so each record is POSTed once per thread. The fix is to use the topic name alone as the group id, in both the multi-topic branch and the single-entry branch. The threads then join one group and Kafka balances the partitions across them. If the thread count is greater than the partition count, the extra members simply sit idle, which is acceptable.

ConsumerHandler writes group.id into the Properties it is given. If those Properties are shared between threads, one handler can overwrite another's settings, so it should clone them first. The test should check that topic1 has one group with 2 members and topic2 one group with 1 member, and that no duplicate POST arrives after the first one.